A Hollow Purple that is still charging misbehaves when its owner leaves for another dimension: it keeps ticking without an owner in its level and appears to fail every tick instead of holding on. It should wait, keeping its progress, until the owner is back, so the ability isn't lost.

Right now the tick procedure advances HollowPurpleTimer on every tick for a TamableAnimal whose m_21824_ flag holds. Nothing checks whether the owner is present. The charge-up phase depends on the owner: the particle commands run at the nearest player to the owner. So when the owner is in another level, the owner lookup (m_269323_) probably comes back null and the pre-launch steps break on every tick. My fix is to return early, before the timer is incremented, whenever the next timer value would still be under 160 and the owner resolves to null. Because the timer stays frozen, the charge resumes where it stopped once the owner returns. Once the timer reaches launch, the owner check is skipped and the projectile continues on its own.

I prefer this to discarding the entity, because a short trip to another dimension should not cost the player the ability. I also don't want to guard each owner-dependent command one by one. The test should cast the ability, let it charge for a while, move the player to slap_battles:the_null_zone, tick for a bit more, and check that exactly one HollowPurpleThingEntity still sits near its spawn point.